The palette details screen's view model and its helpers are hard to follow because many names say something other than what the code does. The defaults holder is named after titles but holds palettes. The general utility holder is named for collections but holds palette helpers. The copied field is named as if it were any custom field. One save action has a typo in its name, and another is named for a cache it never touches. These names should describe what each thing is, so that anyone reading or extending the editor is not misled. Behaviour should stay the same.

The view model keeps a newPalette for creation mode and falls back to an empty palette while an update-mode load is still pending. It exposes three save actions and reads column and row values through a shared helper object. The logic is fine. What gets in the way is the naming. PaletteTitles supplies defaultPalette and emptyPalette, which are whole palettes and not titles, so I am renaming it DefaultPalettes. CollectionUtils is really a set of palette helpers: custom and default column and row lookups, normalizePalette, and the has-custom checks. PaletteHelpers says that directly.

The save actions are the worst of it. SavePaletteActiony has a stray trailing letter. SavePaletteCacheAction does not deal with a cache at all. It takes the loaded palette, raises its version by one, stamps lastEditDate and normalizes the result, so SaveEditedPaletteAction describes it correctly. I am renaming the classes only. The public properties saveNewPalette, saveEditedPalette and saveAsNewPalette stay as they are, so callers that use those properties are unaffected. Inside the edited-save action, the local nextVesion becomes nextVersion. The version arithmetic stays the same.

The field customField holds the value the user copied so that it can be pasted onto another cell. With that name, it is easy to mistake it for the custom field of the selected cell. Calling it copiedCustomField makes its purpose clear. It is a @JvmField read from Java, so ColorFieldMenuListener and ColorFieldLongClickListener have to switch to the new name, and so does whatever sets it when the user copies a field. I still need to check the copy handler.

A project-wide rename of the defaults and helper objects reaches well beyond this file. Every import of util.CollectionUtils and defaults.PaletteTitles has to move, including the Java listeners and the paste update class. While I am in those files, the update classes given to updatePalette have names that do not match what they do. Clearing a custom column currently uses ClearColorFieldUpdate, and clearing a custom field uses MoveColorFieldUpdate. The paste update is named ClearCustomFieldValueUpdate, and it builds its field list through removeCustomField. All of these should get names that match their menu items. In the long-click listener, the constructor and fields list row before column, yet the values are fed into helpers whose parameters are column first. I am reordering the constructor and fields to column, row so the names line up with how they are used. Every site that builds that listener needs to be checked so the arguments end up in the matching order. Done wrongly, this would swap which menu items are shown.

I am choosing renames over deeper restructuring, such as folding the save actions into plain functions, to keep the change mechanical and behaviour-neutral. Because it is a pure rename, the compiler catches most missed references. The Java callers that read the @JvmField directly need a look anyway. The code has some behaviours I am leaving as they are, such as the paste update building its field list from getCurrentPalette instead of oldPalette. They are outside this change.

Tests should check that behaviour has not moved. Saving an edited palette at version 3 should store version 4 with a fresh lastEditDate. Save-as-new should produce a new id with version 1 and leave the source row untouched. In creation mode, newPalette should still get an id different from the default palette's. For the long-click menu, placing a custom field at a non-square position, where row and column differ, should show the clear items only for the matching cell, row and column. That would catch any swapped arguments.